MusicPodcastViewModel no longer builds against the shared profile-loading and view-model APIs it depends on. The profile result listener is now a typed generic, the loader exposes its listener under a different name, and the logged-out transition data takes a second argument. Please bring this view model in line so the module compiles again. Behaviour must stay the same: avatar updates, ignored errors, and the logged-out redirect to the my-data screen.

Right now the view model builds a non-nullable ResultHolder.ResultListener<UserProfile> and assigns it to getData.resultListener, then clears that property in onCleared before unsubscribing. The sibling view models (AvatarViewModel, HomePreferencesViewModel) already use getData.listener with ResultHolder.ResultListener<UserProfile?>, so the loader's listener probably takes a nullable-profile listener under the name listener. I'll retype the callback to UserProfile?, rename both the subscribe-side and clear-side assignments, and keep the ordering: set the listener, then subscribe; null it, then unsubscribe. In onValue I'll dereference with !! to reach avatar. That means a null delivery throws instead of updating the avatar, so that path still needs a look at what the loader can actually emit. onError stays as it is.

MusicPodcastState2.MusicPodcastData now takes two booleans. I pass false first and keep the old true as the second argument. I need to check the class definition to confirm that this ordering still means "navigate to my data". The analyticsManager constructor parameter only feeds BaseViewModel, as AnalyticsViewModel now does, so it no longer needs to be a property. Any code reading it from outside still needs checking. A test should pin down three things: a logged-out user emits the transition with those two flags, a delivered profile sets AvatarState with its avatar, and onCleared detaches the listener and unsubscribes.